The EPUB reader activity no longer builds against the current helpers and models. Several calls point at names that do not resolve any more, covering the page list, pinch-zoom image display, font sizing, the table-of-contents page size, the current user, the app theme and e-ink bookmark removal. The activity should compile again and behave as before. The book menu's three choices (share the book, open its detail page, write a review) should also act when picked. Other parts of the reader need to be able to record whether a dialog is open and whether an image is being scaled.

The activity mixes working code with calls to names that probably no longer exist. The visible-page check calls `d2()` on the `LinearLayoutManager`, which is an unclear name; the public method it means is `findLastVisibleItemPosition()`. The pinch handler fetches the page through a `getPageAdapter(...)` accessor and hands the zoomed image to `applyImageWithMatrix(...)`. The static `setBackgroundImageWithMatrix` forwards to `setCoverImageWithMatrix`. Font sizing multiplies by `dpScaleFactor`. The table of contents sizes its pages from `GlobalVariables.getAvailableHeight`. The bookmark query types the user as `User`. The theme fallback asks `getAppSettings().getThemeSettings()`. The e-ink branch of bookmark removal calls `removeBookmarkPaged`. There is also an unused `unnamed.Unit` import.

I want to fix each call with the smallest possible swap rather than add shims under the old names. Inside the scale listener I read `MebEpubFBReaderActivity.this.pageAdapter` directly, since the inner class can reach the field. For the zoomed image I route through the existing static `setBackgroundImageWithMatrix`, and that method now calls `displayZoomImage`. That leaves one path for showing a matrix-scaled image. The caller passes a null drawable with a URL, so `displayZoomImage` probably has to load from the name when the drawable is null, and that needs a look. The other swaps are mechanical. The font size uses `sizeScaleFactor`. The page-size figure comes from `AppLogger.getViewportHeight(this)`. The user is typed `UserProfile`, which has the `getUsername()` the query needs. The fallback theme comes from `ServiceLocator.themeManager().getCurrentAppTheme().getBaseTheme()`. E-ink removal goes to `removeBookmarkEink`. I drop the dead `Unit` import and import `AppNavigatorKt`.

On top of the compile fixes, the activity needs a handler for the book menu. A private `onAlignmentSelected(int, BookInfo)` maps SHARE to `shareBook()`. DETAIL goes to `AppNavigatorKt.navigateToDeepLinkBookDetail(this, bookId)`, and RATING to `showWriteCommentDialog()`. Any other `BookInfo` value does nothing, and the position argument goes unused. I keep it only to match the callback's shape. The name is odd for a book menu, but it is presumably what the menu's callback expects, so I leave it as is.

Other code sets flags on the activity through static setters like `setBookmarkMode`. I follow the same pattern with a new `setDialogOpen` and a new `setImageScaling`. Both write the field and return the value, so they can sit inside expressions. The new `imageScaling` field starts false, next to `dialogOpen`. The callers that need these setters are probably the scale listener and the dialog code, and they still need a look.

Some edge cases come with this. The bookmark query still passes an empty user name when no user is signed in. The theme method still returns Dark first when the reader theme's base is Dark, and only then falls back to the app theme. The visible-page check compares the last visible position with `getItemCount()`, not `getItemCount() - 1`. Switching method names does not change that comparison, so whether the final page is ever reported there deserves a separate check.

Tests should cover several behaviours. The font-size computation should scale by `sizeScaleFactor`. On e-ink devices, the bookmark delete button should take the e-ink removal path, and elsewhere it should take the normal one. A pinch on an image page should reach `displayZoomImage` with the URL and the built matrix. The base theme should follow the app theme unless the reader theme is dark. Each book-menu choice should trigger its own action, and unknown values should do nothing. After the setters run, `dialogOpen` and `imageScaling` should hold the values they return.